The Robolectric test suite carries several copies of the same small helpers. There is a polling wait for an asynchronous condition, a finder that locates a view by its text, and a helper that lays out a RecyclerView and returns one of its rows. Each copy behaves a little differently. The movies tab test's wait, for one, gives up after a fixed number of tries without failing. Tests should share a single wait that fails loudly on timeout, so that flaky or stalled async work shows up as an error and not as a later, confusing assertion.

MoviesTabTest has its own static await(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper. If the condition never becomes true, it simply returns. The test then fails on a later assertEquals, or passes by accident, and nothing says the wait timed out. LocalVideosTest already borrows this await through MoviesTabTest.await. The screenshot runner AppStart has its own waitFor, click and row helpers. CastScreensTest has a better await: it polls every 100 ms against a 15-second deadline, idles the looper, and asserts "timed out" when the deadline passes.

I keep the CastScreensTest version and make it public so that tests in other packages can call it. MoviesTabTest, LocalVideosTest and AppStart then call CastScreensTest.await, and MoviesTabTest drops its own await along with the BooleanSupplier import. I could move all of this into a new shared utility class instead. But the helpers already live in tests that use them, so widening their visibility is the smaller step. For the same reason I make LauncherActivityTest.find and LocalVideosTest.row public, and AppStart uses them in place of its own click and row. That means AppStart has to import those test classes.

One effect to watch: a wait that used to return quietly after about 200 tries now fails outright with "timed out" after 15 seconds. That is intended. Both MoviesTabTest conditions, the movie count becoming nonzero and a toast appearing when the server is down, should still become true well inside the deadline. The existing tests are the check: their assertions stay as they are and only the wait behind them changes.